The selection-list popups and dialogs keep the chosen row's index in a field named `oitems`. The name says nothing about its purpose, which makes the selection logic hard to follow. The field should get a name that plainly means the currently selected position, with no change in behaviour.

In ListSelectPopWindow, the private int `oitems` starts at 0. The item click listener sets it to the tapped position, stores `mResult` from `adapter.mData`, and calls `notifyDataSetChanged`. `onBindViewHolder` then compares it with `position` to choose between `R.mipmap.select_img` and a null drawable. The logic works, but the name `oitems` is unclear and reads like a count, not an index. I'm renaming it to `selectedPosition`. Adding a getter or restructuring the adapter would go beyond a naming cleanup.

The same field exists in SexSelectPopWindow, ShareRangePopWindow and IdentialsTypeDialog, so all of them get renamed together for consistency. Their comments that mention the old name need updating too. IdentialsTypeDialog.Builder uses a public static field referenced by qualified name, so every access to it, and any other code that reads it, probably needs a look. Nothing should change at runtime. A test should check that tapping a row still marks only that row and that `mResult` matches it.